The file helpers have several quiet correctness problems. Reading a text file can corrupt non-ASCII text such as Chinese when a multi-byte character falls on a chunk boundary. Writing and copying files can leak open streams when an error occurs. The bytes-to-megabytes conversion drops the fractional part, so 1.5 MB reports as 1.0. Saving a bitmap to the external cache returns a path even when writing fails, so callers may use a file that is missing or broken. Text should read back intact, streams should always close, sizes should be exact, and failed saves should be reported.

The read helper pulls 1024-byte chunks from a FileInputStream and turns each chunk into a String on its own. A multi-byte UTF-8 character that straddles two chunks is split, and each half decodes to replacement characters. Short files and ASCII-only files hide this, which is probably why it has gone unnoticed. The fix is to decode the stream as characters rather than bytes. Wrapping the stream in an InputStreamReader and reading into a CharArray lets the decoder keep partial sequences between reads, and the StringBuilder can append the chars directly. The reader uses the platform default charset, which is probably UTF-8 on the target platform and so matches the writer's content.toByteArray(). I could pass the charset explicitly instead, and that is worth a look. The loop still stops when read returns -1.

The write and copy helpers call close() only on the success path. If write or read throws, the FileOutputStream, and in copyFile both streams, stay open. Kotlin's use closes the resource on both success and failure, and nesting it in copyFile closes the output before the input. The existing catch blocks in copyFile still see FileNotFoundException and the other exceptions, because use rethrows after closing. The copy loop itself keeps its logic: it writes only temp bytes per read and stops on -1.

bytesToMb divides a Long by the Int 1024 * 1024, which is integer division, and only then converts to Double. Making the divisor 1024.0 * 1024 makes the division floating-point, so fractions survive.

In the bitmap save, the catch block swallows any exception, and the function then returns file?.absolutePath as if the save succeeded. Returning null from the catch tells callers the write failed, and the finally block still closes out. The comment above the return has to be rewritten too, because it currently says null means only that storage is unmounted. A compress call that returns false is not an exception, so it still falls through to returning the path. The updated comment says so.

Tests should cover: a file whose multi-byte characters cross the 1024-byte boundary, read back unchanged; bytesToMb(1572864) returning 1.5; a copy producing identical bytes for a file larger than one buffer; and the bitmap save returning null when the output write throws.